The quote module's views bind ButterKnife fields through the generated R2 ids. We want them to reference the module's own R ids instead, so the module no longer relies on R2 and the bindings stay consistent everywhere.

Right now SearchResultFragment imports com.brisazo.elderwand.quote.R2 and annotates progressContent and recyclerView with @BindView(R2.id.progress_content) and @BindView(R2.id.rc). The same pattern sits in the other fragments and adapters of the quote package: HotExamineFragment, FundDetailFragment, FinancialFragment (including its @OnClick), ContentFragment, StockHolderAdapter and NewSmartChooseAdapter. Every one of these ids has an R counterpart. That R is already imported, so I only need to switch the id references to R.id and drop the R2 import.

This is a mechanical sweep, not a logic change. The field names, types and the Unbinder handling stay as they are. The risk is that ButterKnife needs constant ids, so I should check that R.id values are still compile-time constants in this module's build setup. Otherwise the annotations won't compile.

I also need to grep for any leftover R2 usage in the other files that change. A check that each screen inflates and binds without a missing-view exception would confirm the ids still resolve.